Dialog results are compared against bare numbers such as 1 and 2 all over the table filter code and the panels that open configuration dialogs. That makes it unclear what each value means and invites mismatches between setters and callers. Results should be expressed by name, with unchanged behaviour.

FilterPopup shows the filter configurator and applies its filter only when getModalResult() returns 1, and it removes the column's filter when the result is a NoFilter. The configurators set 1 for OK and 2 for cancel. ItemsFilterConfigurator also sets 3 for "all" and 0 for "none". BasePanel and the security info panel also test for 1. Nothing ties these numbers together except comments. I want named constants on CDialog, since every configurator already extends it. Callers can then write CDialog.MR_OK, and subclasses can use MR_OK, MR_CANCEL, MR_ALL and MR_NONE directly. That is better than a per-class constant or an enum, because getModalResult stays an int and existing callers keep working.

The values must match the current numbers exactly (OK 1, cancel 2, all 3, none 0). Otherwise any call site I miss changes meaning. FilterPopup needs a CDialog import, and I should search for other bare comparisons. The comments that still say "1" probably need updating. A test should confirm that OK and cancel in a configurator still produce results that FilterPopup treats as apply and ignore.